The spec editor component inside the note panel is typed as CommandHandler, which describes it poorly: what it does is let users edit a table of specs. The name should say that, so the panel and its callers read clearly without changing behaviour.

SpecNotePanel holds its editor in a final field specsEditor of type CommandHandler. It builds it from settings, listens for "specs" property changes to call onSpecsChanged, adds it at "cell 0 0", and exposes it through the package-private getSpecsEditor(). The local comment calls it a FormSpecEditor, so even the code's own wording shows CommandHandler is a misleading name for what is really a spec table component. I am renaming the class to SpecTable rather than adding a wrapper or a second type, because a wrapper would keep the confusing name alive and add indirection for nothing.

Inside this panel only the field type, the constructor call and the getter's return type change. The listener registration and layout stay the same. The class declaration itself still needs changing, along with every other caller of getSpecsEditor and any other code that refers to CommandHandler. Probably no new test is needed: the code should compile and the specs-change notification should still reach onSpecsChanged.